AddBusinessNoteTask and its sibling note tasks are written against types and members whose meaning is unclear: the fragment field is an `a.j.d.l`, and dialogs are built by poking fields like `a_4.f` and `a_4.h` and calling `a(...)` and `b()`. Nobody can tell from the code what is a title, a message or a show call, and callers can't see what kind of fragment to pass. The tasks should instead take an androidx `DialogFragment` and build their status dialogs through the readable AppCompat `AlertDialog` builder API. What the user sees must stay exactly the same.

Today the task keeps the fragment in a field typed `a.j.d.l`. The constructor reads `g()` and `n()` from it once, into `activity` and `context`. In `onPostExecute` the task dismisses the progress dialog if it is showing. It then builds an `a.b.k.i.a_2`, writes "Status" into `a_4.f` and a message into `a_4.h`, attaches a listener to `android.R.string.yes` through `a(...)`, and calls `b()`. A trimmed response of exactly "1" is success and gets "Business Note updated successfully." with `BusinessNoteListRefreshClickListener`. Anything else gets `R.string.error_message` with `AddNoteDismissListener`.

The opaque names are the whole problem. My reading is that `f` is the title, `h` is the message, `a(int, listener)` sets the positive button and `b()` shows the dialog. That reading fits the other tasks, which do the same thing. So I'll switch to `androidx.fragment.app.DialogFragment`, with `getActivity()` and `getContext()`, and to `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `show()`.

I could wrap the old calls in named helpers instead. That would only hide the confusion rather than remove it, and the public API already says what each call does. I'll keep the capture-once behaviour in the constructor. A fragment that isn't attached yet would probably still yield a null activity, as it likely does now. I won't change that, and the trim-based success check stays as it is.

The same change has to go into `UpdateBusinessNoteTask`, `ThanksNoteUpdateTask` (which uses an `a.b.k.i.a` with field `a`), `FetchBusinessProfilesTask` and `FetchRegistrationOptionsTask`. In `FetchBusinessProfilesTask`, `a(R.string...)` becomes `setMessage(int)` and `a().show()` becomes `create().show()`. I still need to check that every fragment constructing these tasks is an androidx `DialogFragment`. A test should pin down, for both branches, the title "Status", the exact message, the positive-button label and listener class, and that " 1 " counts as success.